The sign-in test creates a brand-new player and then reloads. Such a player is still in the novice chapter, so the load after creation may not reach the main screen with the daily sign-in dialog. The test should run against a player who is past the novice chapter, the way a returning player would be, so that it checks the sign-in flow itself.

Right now SignTest calls "creat" with the quick-start key, reads "money" from "loadbase?type=1", and then logs in again and expects the ActivityLoginDialog to be on the AnnouncementActivity. A player who has just been created sits at the start of the novice chapter. The server probably routes that player into the tutorial, so the dialog assertions depend on tutorial state rather than on sign-in. The shared helpers in AppTest, player() and other(), are getting the same treatment: they seed level 10 right after "creat", because at that level "load" lands on the main screen.

I will follow the same pattern and seed the player to level 10 through the stub server, using this device's MAC, right after "creat" and before reading money. Putting the seed first means the money baseline comes from the leveled player. The other option is to click through the novice steps in the test, which would be slow and fragile.

RechargeTest needs the same seed. The test should still confirm that the first load of the day shows the prize nodes and that a second load that day does not.